The nested-object callbacks in app.graphql still implement an interface with unclear names, i.a.a.a.v.o_2.c, whose single method is called a. They should implement the Apollo response-reader object-reader contract with its real names, so the callbacks are readable and match the library.

NestedMapperCallback2 implements i.a.a.a.v.o_2.c and overrides a(o_2 responseReader). On each call it looks up mapper.outer.innerMapper and passes the reader to that mapper's a. The callback does nothing more than this delegation. The odd interface and method names hide that this is Apollo's ObjectReader. I am switching it to implement ResponseReader.ObjectReader from com.apollographql.apollo.api.internal and renaming the override to read(ResponseReader). The body stays as it is, and innerMapper is still fetched on each read, not held by the callback.

The same swap has to happen in every sibling callback, such as RecordListDataCallback, ConverterReader and TokenMapperCallback. Callers that invoke a(...) on these callbacks through the old interface probably need to call read instead, and I should check that. innerMapper.a still takes the reader, so that mapper type's signature also needs a look to confirm it accepts ResponseReader. A test should confirm that read hands the reader to whatever innerMapper outer holds when read is called.